The resource helpers in the baselibrary ext package only take a resource id as an argument, so Kotlin callers have to write getColorForResExt(R.color.x). We want them callable on the id itself, like R.color.x.getColorForResExt(), for colors, dimens, drawables, strings (including formatted strings with arguments) and string and int arrays. Java callers of the existing helpers must keep working unchanged.

Right now this file only has top-level functions such as getColorForResExt(id) and getStringArrayForResExt(id). I want receiver-style overloads on Int that just delegate to those functions, with the matching @receiver annotation (ColorRes, DimenRes, DrawableRes, StringRes, ArrayRes) so lint still checks the ids. Kotlin is fine with a receiver overload next to a parameter overload. On the JVM, though, both compile to static methods that take one int and return the same type, so the signatures clash. I give each receiver variant an explicit @JvmName with a "Receiver" suffix to keep the existing names stable for Java. I also pin the facade class with @file:JvmName("ResourceExtKt") so it cannot drift.

For the formatted string I use a vararg overload that calls resources.getString(this, *args) directly. The no-arg and vararg receiver versions share one JvmName, which is fine because their JVM parameter lists differ. A call with no arguments resolves to the non-vararg overload.

Tests should confirm that the receiver and argument forms return the same values, and that Java still compiles against the old names. I also need to check that the same pattern in the neighbouring ext files gets the same JvmName treatment.